When a file fails to open in the show viewer, the error dialog builds its text from a shared common message key (OPEN_ERROR_INVALID_FILE) through the common message utility. The viewer has its own resource strings, so this dialog should use the viewer's own "open failed" message with the file's display name filled in. That keeps the dialog consistent with the rest of the viewer's wording and localisation.

In OpenTask, when the filter returns a null document, the code shows an error through ClipboardUtil.showMessage. It uses ClipboardUtil.getDialogTitle() for the title and JOptionPane.ERROR_MESSAGE as the type. The message comes from MessageUtil.format("OPEN_ERROR_INVALID_FILE", ...) with the path's display name. That ties the viewer's open-failure text to the common message catalogue and not to the viewer's own resources. I want to fetch the pattern from ShowResourceManager.getString("IDS_MSG_OPEN_FAILED") and substitute the name with java.text.MessageFormat. Once nothing else in the file uses MessageUtil, I can drop that import.

IDS_MSG_OPEN_FAILED probably has to exist in the viewer's resource bundles with a {0} placeholder for every locale, and I still need to check that. There is also a MessageFormat pitfall to look at. Single quotes in the pattern are treated as quoting, so any apostrophe in the translated text must be doubled or it will vanish or break the substitution. A test should open an unreadable file and check that the dialog text contains the display name and the resolved resource string, not a raw key.